When the pager moves away from the unlock page and then back, the fragment's view is rebuilt. The unlock grid then repeats its cells, because the list keeps growing. Unlock events can also stop reaching the visible cells. After a view is recreated, each cell should appear exactly once and should still unlock.

TwoFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A detach followed by an attach destroys and recreates the view, but the fragment instance lives on. So the second onCreateView calls register on an object that is already registered. EventBus probably throws on that, or at best the handler keeps pointing at stale state. The same pass also appends img, img1 and the rest to mUnlockList again, so the adapter reports twice as many items. onGetMessage writes by index into the list, so those indices no longer match the visible cells.

I'll move the unregister into onDestroyView so it pairs with the register in onCreateView. I'll also clear mUnlockList before refilling it, because insertion order defines the positions. An alternative is to guard the fill with an emptiness check, but that would keep item objects tied to the old view. Clearing and rebuilding is simpler. The comment next to register also needs to name onDestroyView. A test should detach and attach the fragment, then assert that the adapter count is 7 and that posting a LockEvent still unlocks cell 1.